Singleton definitions are registered through a separate helper class, while other registrations already go through the shared DefinitionRegistrar. Two registrar classes for one job is confusing, and AppModule has to import both. All singleton registrations should go through the single registrar, with no change in behaviour.

Right now every module, including ServiceModuleDefiner, builds a BeanDefinition and passes it to SingleDefinitionRegistrar.register with the module. That call returns a SingleInstanceFactory. The module then checks get_createdAtStart() and, if it is true, records the factory as eager. AppModule already imports app.koin.DefinitionRegistrar alongside SingleDefinitionRegistrar, so the shared registrar class exists. The singleton path lives apart from it for no clear reason. I plan to give DefinitionRegistrar a registerSingle method that returns a SingleInstanceFactory and point every call site at it. That way each module imports one class. I am not adding a parameter to an existing method because the single-kind return type should stay explicit.

The eager handling has to stay exactly as it is. Most modules add the factory to getEagerInstances(), and AppModule calls prepareForCreationAtStart. Neither form should move into the registrar. The method must return the same factory object, because callers add it to the eager set. I will check that SingleDefinitionRegistrar has no remaining callers before removing it, and look over the other modules for any I missed. A test should register a singleton through registerSingle and resolve it by type. It should also confirm that the factory joins the eager set when createdAtStart is true and stays out of it when it is false.